When the text editor screen is opened with a colour, that colour should show in the live preview and come back, along with the untouched size, in the text info the screen returns. No test holds this today, so a caller's colour could probably be dropped without anyone noticing, and text would not come back as it was previewed.

The current test starts `LANLEZA_CreateTextActivity` through `Robolectric.setupActivity` with no intent. It types "Happy Birthday", presses done, and reads the `textInfo` parcelable from the result intent. It checks only that the returned size matches the preview's text size divided by `scaledDensity`, and that it matches the `sb_text_size` progress. Colour is never passed in or checked. A regression where the activity ignores the incoming colour, or returns a different one from the one it previews, would therefore slip through.

I extend this test instead of writing a new one, because the promise is the same: what is returned equals what was previewed. I build the activity with `Robolectric.buildActivity` and an `Intent` carrying `Color.RED` under the `"color"` extra. I still need to confirm that this key is the one the activity actually reads. I then assert that `preview.getCurrentTextColor()` and `info.getColor()` both equal `Color.RED`, keep the size assertions unchanged, and rename the test to match. Checking both the preview and the result matters, since either could drift on its own. The test needs `Intent` and `Color` imports.